The lambda that renders the loaded offer-details screen still goes through the `ComposeBridges` shim and the androidx foundation and ui layout classes. The rest of the module is moving off that layer onto the project's own composer, layout, modifier and node-tree types. Until this file follows, it keeps a dependency the other composable lambdas are dropping. It also disagrees with its own comments, which already describe `q(false)` and `p_2.a`.

I want this class moved onto the same runtime surface as its siblings. The rendered output, skipping behaviour and group structure must stay exactly as they are today.

`LoadedLambda` picks its body by `kind`:

- Kind 0 calls `OfferDetailsScreens.drawLoaded` with a changed value built from `updateChangedFlags(1)`.
- Kind 1 builds a full-width column with 16 spacing and start alignment. It emits one `MarkdownText` per description entry, inside a replace group whose key differs between the null list and the present list.
- Any other kind calls `drawLoaded` with 0.

Kinds 1 and the default only run their body when the low two bits of `changed` are not 2; otherwise they skip to the group end. All of this currently runs through the public `Composer` interface, `ColumnKt`, `ComposeUiNode.Companion` and the `ComposeBridges` helpers.

The need is consistency, not a behaviour fix. Neighbouring lambdas are being moved onto `ComposerImpl` and its short-named entry points: the `k_2` updater helpers, `p_2.a` as the empty sentinel, and the `modifier.node` and `layout.tree` types. Leaving this file behind keeps `ComposeBridges` and the androidx layout imports alive for one caller. The in-file comments already talk in the new vocabulary (`q(false)`, `p_2.a`), so the code is the part that lags.

My approach is a one-for-one mapping with no restructuring:

- Casting to `ComposerImpl` gives `R` for the execute check. It takes the bit first and the boolean second, the reverse of `shouldExecute`, so I must not carry the old argument order over.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` become `f0`, the `S` field, `k` and `o0`.
- `endReplaceGroup` and `endNode` both become `q`, with false and true respectively, and `skipToGroupEnd` becomes `U`.
- `changed`, `rememberedValue` and `updateRememberedValue` become `f`, `M` and `l0`.
- The column measure policy comes from `BoxLayout.measurePolicy`, with the same start alignment and the same trailing 6.

I considered keeping a thin local wrapper that preserves the readable names. I rejected it because it would be another bridge, which is exactly what is being removed.

A few spots need care:

- The spacing argument resolves through a qualified `w1.k_2.g(16)`, a different `k_2` from the runtime one I import. I need to confirm that it produces the same 16 spacing that `spacedBy(16)` did.
- The old "apply on deactivated node assertion" updater probably corresponds to `ComposeNodeParams.ApplyOnReuse`, but that pairing still needs a look.
- `ModifierSize.fill` must now accept the new companion modifier type. That probably depends on the `ModifierSize` change in another file.

The key hash stays `Long.hashCode` of the composer's key, now read from the `T` field. The two replace-group keys, -975283971 and -975283970, stay distinct, and each path still closes with exactly one `q(false)` before the node is closed with `q(true)`.

For edge cases, a null `loaded` must still fall into the empty replace group with no children. The remembered `ViewEventMapper(27, onEvent)` is still checked per item, so it is rebuilt whenever `onEvent` changed or the slot holds the empty sentinel. The default kind keeps passing 0 rather than the incoming flags. Its unused `CouponBadges` local stays as it is; I am not changing behaviour here.

A test should pin down a few things:

- A `changed` value whose low bits are 2 (for example 6) skips both composing kinds.
- Values like 0, 1 or 3 run the body.
- With a null list, no `MarkdownText` is emitted.
- With N description items, N are emitted, and each item keeps its own remembered mapper across recompositions while `onEvent` is unchanged.

It would also be worth comparing the emitted node's modifier and measure policy against the pre-migration column, to catch a mismatched spacing or alignment mapping.